Several key-management screens break when one of their id lists turns out empty. Consider a lock group that has cylinders but no keys, or a key in a group that has no cylinders. Opening such a group in the lock-group panel fails instead of showing its cylinders or keys. Showing the doors of a person whose key belongs to no subgroups fails the same way. These are ordinary data states, for example while an installation is still being set up, so the panels should simply show what does exist. A regression test should cover each of these cases.

In PnSVZylindergruppe both lookups build their SQL by joining id lists with ToolClass.arrayListToString and pasting the result into IN clauses. The cylinder query uses the subgroup ids and the key ids. The key query uses the subgroup ids and the cylinder ids. A comment there already warns that an empty list produces "IN ()", which the database may reject. PersonenPanel does the same when it builds a person's doors from idSchluesselList and idUntergruppenList. Nothing guards the empty case. A group with cylinders but no keys, or keys but no cylinders, or a person whose keys have no subgroups, therefore produces invalid SQL.

The cause is the string splicing, not the data. An empty list is legitimate, and it should just match nothing in that branch of the union. The smallest fix that keeps each query's shape is to replace an empty joined string with "NULL". "x IN (NULL)" is valid SQL and never evaluates to true, so that route contributes no rows while the other routes still work. I will guard the result for both null and empty, because I am not certain what arrayListToString returns for an empty list. That is worth a look. I could instead skip the branch entirely or return early when the list is empty, but the queries are unions of several routes. Dropping a branch means rebuilding the SQL text per case, and returning early would wrongly hide rows found by the other routes. The "NULL" sentinel is local and uniform.

The guard goes on the key list in the cylinder query, on the cylinder list in the key query, and on both lists in PersonenPanel. The subgroup list in PnSVZylindergruppe probably always contains at least the selected group itself, so I will leave it alone for now. The old warning comment becomes a short note explaining the NULL substitution. The comments about unbracketed AND/OR in the last branch describe a separate concern that I am not addressing here, and I leave them in place. The door panel probably has a similar list for its key lookup. I need to check whether the door with a cylinder that has no parent groups hits the same problem, and guard it if so.

For the test in SchliessplanPanelTest I will reuse the fixture from anlageAnlegen. Group U already holds cylinder 2 but no key, so I will promote it from a local variable to a static field to reach it. I will add a group H that gets key K1 through BezSchluesselSchliessgruppe and has no cylinder. The test then asserts that PnSVZylindergruppe shows exactly z2 for U in tZylinder, and exactly k1 for H in tSchluessel.

For the door panel, door t1 sits on cylinder 1, which has no parent groups. The test asserts that tSchluesselListe holds k1 and k3, compared as a set because the order is not guaranteed. For the person case, I create a Kontakt of type person and give it K1 through a Frist with an issue date. The test loads it via SchluesselPerson.loadById, calls zeigePerson, and expects tTueren to hold only t1.

The tables are private fields, so a small helper reads them by reflection and calls getAlleIds on the Table. The test pins down the exact id lists, not just that nothing throws. That way it also catches the NULL branch accidentally matching rows. The new rows stay in the shared fixture database. I need to check that they do not disturb the existing plan tests, which look for specific names.